In FeatureCreator, the parcel deserializer stores the object's end offset in a variable named `begin`. The comment above it even says it is the end offset. The misleading name makes the read loop and the final bounds check harder to follow and to review. The name should match what the value actually is.

Right now createFromParcel calls CommonUtil.readObjectEnd and stores the result in `begin`. The loop then reads field headers while parcel.dataPosition() is below that value, and CommonUtil.checkEnd gets the same value afterwards. The comment already says the value is the object's end offset, so the name contradicts both the comment and how the value is used. `begin` makes a reader think of a start position. Renaming it to `end` costs nothing and makes the loop condition and the checkEnd call read correctly.

This is a pure rename. The comparison stays strict less-than, the switch on the low 16 bits is untouched, and the Feature construction is the same. Because behaviour does not change, existing round-trip tests for Feature parcelling are enough. DataHolderCreator has the same `begin` naming, and it also misspells `filedId`. I'm renaming those there too so both creators stay consistent. Other creators probably share the pattern and still need a look.